The navigation drawer code is hard to follow. The function that draws the drawer header is called renderIcon, although it draws the whole header surface. Its subscription argument is named playerState, which suggests a media player. The node setup goes through project-local helper objects instead of the standard Compose runtime and UI calls. I want the header function and its argument named for what they are, and the drawer to use the stock Compose helpers directly. That way a reader can follow the drawer without learning a private set of wrappers, and those wrappers can be retired later.

Today the header entry point in DrawerContent is renderIcon(playerState, composer, changed). It opens a restart group with key -718863219. It marks the state as changed by comparing its ordinal, with null treated as -1, so switching between null and a value counts as a change. It reads the primary colour and draws a Surface whose content is a HeaderLambda wrapping the state. When the group ends, it registers a restart that re-invokes the header through HeaderLambda(playerState, changed). The value is a SubscriptionState read from AppLocals.LocalSubscriptionState, so the name playerState misleads both here and in showDrawerSheet, where the same local is passed into DrawerLambda. The function name is also wrong: it draws a header, not an icon.

The column body has a similar problem. It builds its layout node by hand. It calls ModifierSupport.materializeModifier(composer, modifier) and RuntimeUpdates.set(composer, value, setter) for the measure policy, the resolved composition locals and the modifier, and it adds the spacer through a lowercase ResourceUtils.spacer. These look like thin wrappers over APIs Compose already provides: composer.materializeModifier from androidx.compose.ui, and Updater<ComposeUiNode>(composer).set from androidx.compose.runtime. Calling those directly means a reader sees the same vocabulary as the Compose sources. I am keeping the behaviour identical: the same setters in the same order, and the same composite-key-hash branch through NodeUpdates. I am not touching the flag arithmetic either.

I am renaming rather than adding a second, correctly named entry point and keeping renderIcon as an alias. An alias would leave the misleading name in circulation, and the only callers I know of are the restart lambdas. HeaderLambda's non-header branch and its KDoc need to point at showHeader. While I am in those lambdas, I am replacing the unclear V.y_2.A(changed or 1) with updateChangedFlags(changed or 1) from the runtime. HeaderLambda, SharedLambda and TitleLambda all do this. That function is internal, so each of those files needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression.

The sibling DrawerLambda file gets the same treatment. Its fields become first, second and third to match its generic constructor, and it drops imports of helpers it no longer uses. The ThemeSpacers typealias and AppTheme.current are dropped in favour of AppTheme.dimensions, so anything still using them has to move over. I still need to confirm that ResourceUtils exposes Spacer under that capitalised name. I also need to check whether anything else calls ModifierSupport.materializeModifier or RuntimeUpdates.set before deciding their fate. The other drawer file still imports RuntimeUpdates, so it stays for now.

The edge cases all come down to keeping restart semantics intact. The nullable subscription must still reach HeaderLambda unchanged. The ordinal-with-null comparison must stay, so that a null-to-value switch still recomposes the header. The restart lambda must pass changed or 1 through updateChangedFlags so that the force bit is handled the way the runtime expects. Getting the Updater calls wrong would reorder node updates. Keeping one set call per property, in the existing order, avoids that.

A test should compose the drawer sheet with each SubscriptionState value and with null. It should then invalidate only the header scope and check that showHeader runs again with the same subscription. Switching the provided state from null to a value should redraw the header. A check on the column should confirm the divider, the 8dp spacer and the title still appear in order, which catches any mistake in the node setup.